The list items for the badge wall and several other feeds pull the same building blocks from scattered older package paths. These are the item base class, the view-type constants, the debounced click listener and the click reporter. We want every item to use one shared set of these: the feed-model item base and view types, the shared debounced click listener, and the framework reporter. The behaviour of each item must stay the same.

BadgeExpiredItem currently extends SimpleDataItem and takes ItemViewTypes, NoDoubleClickListener and ReportUtils from lib.core.video.android paths. Sibling items such as BadgeWallUserInfoItem, LocalEmptyItem, MatchMomentMatchItem and LiveAIEventItem each import the same concepts from their own differing legacy packages. I am moving all of them to the common set: SimpleItem and ItemViewTypes from app.feed.model, SafeClickListener from app.dialog, and ReportUtils from com.tencent.videolite.android.business.framework.report.

For this file the work is the imports, the superclass, and the anonymous listener type in the bind path. The anonymous class overrides onNoDoubleClick and keeps a patch-redirect initializer block. So SafeClickListener probably needs to expose the same abstract method and allow subclassing with an initializer, and I should check that. SimpleItem should keep the constructor taking the model and the bind and view-holder hooks SimpleDataItem had, so mModel and viewHolder usage compile unchanged. The item still builds a fresh listener on every bind. A test should pin down that binding reports the "expired_medal_entrance" exposure on "page_medal_wall", and that a click reports once and then forwards to the item's listener, with a quick second tap still suppressed.